The brand pull-to-refresh listener is hard to read. Its request array has an unclear name, and the page counter is reached through a redundant cast of a field that is already typed as the fragment. The loading code should read like the rest of the fragments, with identical paging behaviour, so that later edits are less error-prone.

Both refresh callbacks build a two-element Integer array of page index and page size and hand it to a new BrandLoadTask. The array is named aint, and the index is read as ((BrandFragment) (brandFragment)).page++. brandFragment is already declared as a final BrandFragment, so the cast does nothing and only hides the post-increment. That increment is the important part: the current page is sent and then the counter advances, with a fixed size of 10. I rename the array to params and read brandFragment.page++ directly.

I keep the array rather than switching to varargs so the change stays purely cosmetic. The pull-down path still calls resetPaging first, and both paths keep the same value semantics. The same pass tidies nearby fragments in the same way: inline task construction, dropping a now-redundant GridView cast, and Color.TRANSPARENT instead of a bare 0. No behaviour should change. A test should pin down that after a reset, pull-down sends the reset page value with size 10 and leaves page one higher, and that each pull-up sends the current page and then increments it.